The forecast sync callback still reads the device's supported-function info through DeviceStore, which the rest of the main and health screens no longer use. It should read it from SettingsHelper, like HealthFragment does, so that forecast syncing keeps compiling and sends the device's weather forecast type.

ForecastSyncCallback returns early when the forecast list is null or no device is connected. Otherwise it fetches the device-support bean and, if that is non-null, queues syncWeatherForecast with the list, an empty string and bean.weatherForecastType through sendWhenConnectedAndNotUpgrading. The only dependency that needs to change is where the bean comes from. HealthFragment is switching its getDeviceSupportFun call and its import from DeviceStore to SettingsHelper. This object should use the same accessor so that both read the same stored function list and no DeviceStore import is left here.

Aside from the import, the change is a one-word swap of the receiver. The null guard, the connection check and the send call all stay the same. I should probably confirm that SettingsHelper.getDeviceSupportFun returns a nullable bean that carries weatherForecastType, because the Elvis return depends on that. A test should check that with a device connected and a stored bean, syncWeatherForecast gets that bean's forecast type. It should also check that nothing is sent when the bean is null, when the device is disconnected, or when the list is null.